The image/GIF feed detail screen scrolls its item list with a generic scroll handler, so it likely misses the impression tracking that other feed screens record while scrolling. Scrolling this screen should feed impression tracking the same way, keeping analytics for this screen complete.

In ImageGifFeedDetailFragment, the item list gets a ScrollHandlerListener from the scroll package, built with the fragment and the value 12. That listener probably only handles scrolling mechanics and does nothing for impressions. The app.bogo package has ImpressionScrollListener, which probably exists for impression tracking. It appears to take the same constructor shape, a host plus an integer. The fix is to attach that listener instead, with the same arguments, and to switch the import to match.

I am replacing the listener rather than adding a second one. Stacking both could run scroll logic twice. If ScrollHandlerListener also handles paging or some callback to this fragment, I still need to check that ImpressionScrollListener covers it. I also need to check that it accepts this fragment as its host type and that 12 means the same thing to it. A test should scroll the list and assert that impressions fire for visible items, and that paging still works as before.